The collage adapter's image binding goes through calls like c.a.a.e_2.g and request.F, L and J. Nobody can tell from them what is being cleared, cached, resized or given a placeholder. We want this binding to use Glide's readable public API, as the other adapters now do, with unchanged loading behaviour, so it can be maintained and checked.

Right now the bind method first clears any pending load on the holder's imageView with c.a.a.e_2.g. Then it branches on mode. In mode 1 it sets the item's bundled resource. In mode 2 it builds a request through e_2.r(context).s(path) and chains F with an ALL cache constant, L(true), J(95, 95), G with the launcher mipmap, and finally s(imageView). Any other mode leaves the image as it was. The adapter that shows saved images is moving to Glide.with(context).load(...).into(...), so these short names probably map to Glide.clear, with/load, diskCacheStrategy, skipMemoryCache, override, placeholder and into.

I'll keep the exact order of the calls and the same values: ALL disk caching, memory cache skipped, 95×95 override, and ic_launcher as the placeholder. The request stays in a typed DrawableRequestBuilder<String> local so each setting can be read on its own line. I'm leaving the mode branching and the positionMode reset alone. The remaining short-named imports elsewhere still need a look. A test should confirm that mode 2 loads getImagePath into the view with that placeholder and size, and that mode 1 shows getImageRes.